The row-header test for hiding a selected row is too weak. It checks that an unselected number appears beside the fourth row after the third is hidden, but it never shows that the selection band was there beforehand. It would pass even if the header never painted selection at all. It should prove that hiding changes the pixel.

Right now the test selects row 2 and runs the "hideRow" menu until `getRowHeight(2) == 1`. Only then does it compute a screen point at the middle of row 3 in the row header and wait for `TableHeader.background` there. Nothing confirms the spot ever showed `Table.selectionBackground`. So a header that paints no selection band, or a point that misses the intended row, passes just the same. The assertion has no "before" half.

I'll compute the point before hiding, at the place row 3 will move to. Hidden row 2 keeps a height of 1, so row 3 then starts one pixel below row 2's old top. Taking row 2's `getCellRect` y plus half its height plus 1 puts the point inside the selected row 2 now and inside row 3 afterwards. This probably assumes row 3 is at least about half as tall as row 2, which holds for even row heights. The Robot is created first. The test then waits for the selection colour at that point, runs the menu, and waits for the header background at the same point. Both waits go through `waitFor`, so repaint timing is tolerated.